The onboarding tests only tap through the intro, so swiping between pages is never exercised. Neither is holding a page, which should stop it from auto-advancing. I want a test showing that holding the first page longer than it normally lasts keeps it on screen, and that swiping left and right moves between the first two pages. Real gestures and time should drive it, not taps.

OnboardingTest runs under RobolectricTestRunner and drives the app through AppDriver, using only taps such as "Zum Fragebogen". So there is no way to send a swipe or a long press to a visible text, or to let device time pass while a finger stays down. The intro pages auto-advance, and the first page lasts about 13 seconds. Without gestures and a controllable clock, the pause-on-hold behaviour can't be checked. I'll switch the class to device.DeviceClock.Runner, as the other screen tests are switching too. I'll then use AppDriver.input, which hands a line like "hold TEXT MS" or "swipe TEXT left" to device.Device.input, fails with the screen if nothing matches, and settles afterward.

The new test holds the first page text for 20000 ms, longer than its 13 s, and asserts the first page is still shown. Next it swipes left on the first page and expects the second page. Then it swipes right on the second page and expects the first again. The existing tests keep RuntimeEnvironment for Settings, so I keep that import and drop only the Robolectric runner import. I should probably confirm the existing tap-driven tests still pass under the new runner.